Toast messages across the app go through a call named `u.a(...)` from `com.blankj.utilcode.util`. The name says nothing about what it does. Anyone reading an error branch, such as a failed welfare-home load or the "即将开放" notice, has to look up the helper to learn that it shows a short toast. The toast call sites should read clearly, using the library's descriptive toast utility by its real name. This should happen consistently in every screen and in the shared network subscriber, with no change to what users see.

In WelfareHomePresenter, failures are surfaced through `u.a`. This happens when the home data response is not successful, in `onError`, when a service entry has no target yet (the "即将开放" toast), and when the privilege request fails. The same opaque call appears in many activities and fragments, and in `ProgressSubscriber`, where status "60001" triggers it before a broadcast. The problem is readability only. `u` is an unclear name, and nothing at the call site tells a maintainer that this is a short toast.

The cleanest fix is to import `ToastUtils` and call `ToastUtils.showShort` wherever `u.a` was used. That is the descriptive entry point of the same utility library. I could add a local wrapper instead, but that would just add another indirection and another name to learn. Referring to the library class directly keeps every call site self-explanatory. The arguments stay exactly the same: status messages, error `msg` strings and the literal "即将开放". Surrounding logic is untouched, including showing `layoutNetError`, `collapsed = true`, the `refreshLayout.b()` call and hiding `llPrivilege`/`rvEntryTop`. The other imports from that package (`g`, `h`, `m`) still have unclear names, but they are out of scope here.

This has to be done in every file that imports `u`, or the old references remain. I should grep the project for `util.u` and `u.a(` afterwards to confirm nothing is left. I also need to check that `showShort` accepts the same argument types as `u.a`, for example a possibly null status message. A test should only pin down that each failure path still shows a toast with the same text.